The rating listener on the category screen no longer matches the adapter it works with. The category adapter's row holder has been renamed and its row binding now exposes generic subtitle and detail text fields, not dedicated rating count and value views. The activity's rounding helper has also been renamed. As a result the listener does not compile. Rows should keep showing each recipe's review count and average mark, with whole averages shown without a decimal place.

RatingListener takes the adapter's ViewHolder and writes into holder.binding.ratingCount and holder.binding.ratingValue. It calls activity.roundUp with 0 or 1 digits depending on whether the average is whole. The adapter now names its holder RecipeViewHolder, and the row views are reached through bindingRecycle. That binding has subtitleText and detailText, and the rounding method is now roundToDigits. The listener has to follow these names. I'll put the review count in subtitleText and the formatted average in detailText.

I am keeping the summing and the whole-number check as they are. Rewriting the calculation is a separate job, so the only change here is where the values are written. One thing needs a look. If count is zero, sum / count is not a number, so how that row displays should be checked, though changing it is out of scope. A test should load the category list with seeded reviews and read each row's subtitle and detail text. It should assert the review count, and that a whole average shows no decimal while a fractional one shows a single digit.